Several order tests in the test suite stop before checking what the user actually sees. The tests for placing an order from a product and for submitting the cart confirm that an order was created, or that the pay screen opened, but never check that the payment list shows the right total. The follow test on the finished-order screen only waits for the request to leave and ignores the server's answer. These tests should check the visible results: the amount shown on the payment list, and the message that comes back after following. Then a wrong total or a dropped reply fails a test instead of passing quietly.

Today the order tests check outcomes at the wrong level. The cart submit test opens WeShopPayActivity and only compares its class name with itself, so it proves that an activity started and nothing else. The tests for placing an order check the stored order's id, quantities, comment and cleared cart, but not the amount the user is asked to pay. The follow test waits until a request to /weshop/user/WsFollow with toUID=2 shows up in server.requests. That passes as soon as the request is sent, even if the reply is never handled, and the test can then go on while the follow task is still running in the background.

For the amounts, I'll open PaylistActivity from the pay activity in each of these tests and compare order_pay_amount with the total already established elsewhere: ¥36.00 for the three-item order, and ¥77.00 for the comment/cart flow and the submit flow. The submit flow's figure matches the "合计：¥77.00" the cart already waits for. The cancel test already reads that TextView inline, so I'll pull the cast and getText into a small helper that takes a PaylistActivity. All four checks then read the same way, and the cancel test uses the helper too instead of repeating the cast. I won't assert on WeShopPayActivity's own views, because the payment list is where the number is shown to the user.

For the follow, I'll wait on the dialog text "已经关注过了", which is what the stub answers for an existing follow. Once the reply is showing, I'll assert that the matching WsFollow request was made. That still pins the target user, and it also proves the answer was handled before the test clicks order_finish_home. Otherwise a late dialog or task could leak into the next assertion or the next test. Waiting only on the request count is the same weak pattern being replaced in the other test classes, where waits now look for reloaded views or new dialogs rather than only request counts.

Things to watch: opening PaylistActivity a second time from the same pay activity depends on how `open` picks the next started activity, so each test should open it only once after its own assertions. The amounts must be written exactly as the screen formats them, with the ¥ sign and two decimals. The tests should pin the shown totals and the follow reply, not just that requests went out.